The 3-D Secure web view file imports the platform's WebViewClient and WebResourceError under alias names. The alias for WebViewClient wrongly suggests it comes from a compat library, which misleads anyone reading or maintaining it. The imports should use the real platform class names so the code says plainly which APIs it depends on. Behaviour must not change.

Right now the file imports android.webkit.WebViewClient aliased as WebViewClientCompat and android.webkit.WebResourceError aliased as WebResourceError2. The inner class ThreeDSWebViewClient extends WebViewClientCompat, and its onReceivedError override takes an error of type WebResourceError2, from which it reads errorCode into a map. Both aliases point straight at the framework types, so they only hide what the types are. The "Compat" suffix suggests an androidx.webkit class, and the "2" suffix suggests there is a second WebResourceError in play, which does not seem to be the case here. I probably don't need an alias to break a name clash either. Even so, I should check that nothing else in the file declares or imports another WebViewClient or WebResourceError.

The fix is to import the two classes under their own names and update the three places that use them: the superclass, the parameter type, and the imports. I could instead move to androidx.webkit's WebViewClientCompat. But that adds a dependency and brings different override signatures, so it goes beyond a pure rename. The override signature stays the same, so onReceivedError still overrides the platform method. A compile check covers this. A test that loads an unreachable URL and sees the error map come back with an errorCode would confirm the callback still fires.